Opening a file from a content provider that has taken back our read permission crashes the editor instead of failing cleanly. The byte-reading helper only handles I/O errors, so a permission denial from the provider escapes. It should be treated like any other unreadable file: show the usual "error opening file" toast and leave the editor empty. While in this area, the file-access helpers should also reliably release the cursors, streams and file descriptors they open when something goes wrong partway through. Today those handles can leak, and on long sessions that is a real cost.

Three helpers open a system resource and close it only on the happy path. In `queryColumn` the cursor is closed only after the `moveToFirst` block completes. When a provider leaves the column out, that call throws `IllegalArgumentException`. The outer catch turns it into a null result, but the cursor is never closed. In the storage lookup, `Os.fstatvfs` runs before `parcelFileDescriptor.close()`, so a failure there leaves the descriptor open; the surrounding catch probably handles it, but the descriptor still leaks. In `readFileBytes`, the stream from `openInputStream` and the fallback `FileInputStream` are opened inside plain try blocks, and nothing there guarantees they are closed when a read throws. I'll check whether any close exists further down.

The crash has a separate cause. `readFileBytes` catches only `IOException`. A provider whose permission was revoked throws `SecurityException` from `openInputStream`, and that goes straight past the handler. Widening the catch to `IOException | SecurityException` sends that case down the existing error path: the result becomes null, `msgInfoErrorOpenFile` is set, and the resolved-path fallback is attempted. For a content URI from a foreign provider, `resolveFilePath` will probably find nothing. The user then sees the standard toast, which matches how other unreadable files behave. I'd rather not add a separate message for this case.

For the streams I'm using try-with-resources. It tolerates a null resource, so the existing `is != null` branch still works. One subtlety: an `IOException` thrown by the implicit close now reaches the same catch and triggers the fallback. That seems acceptable, because a failed close on a read-only stream is rare. The cursor and the descriptor are not resources I can conveniently declare that way here. The cursor sits behind a null check, and `structStatVfs` is needed after the block. So I'm wrapping each in an explicit try/finally. For the descriptor, close happens before the `_display_name` lookup exactly as before, just unconditionally. The fallback's `File` construction moves outside the try header so that only the stream is the managed resource.

The test should register a provider whose `openFile` throws `SecurityException` and start the editor on a URI from it. It should assert that the latest toast is `msgInfoErrorOpenFile` and that the editor text is empty. I'll put this alongside the existing unreadable-file assertions and reset the toast shadow first, so that an earlier toast cannot make the check pass. The leak fixes are harder to observe in Robolectric; I'll rely on the existing open-file tests to confirm nothing regresses.